The generated entity base classes use inconsistent names for the same concepts. Some use getPropertyTypes, others getFieldTypes, and the store lookup is called getCached while the wrappers say findXById. The vocabulary should be unified across entities so the entity layer reads and is maintained consistently.

RootEntity overrides getPropertyTypes and setCachedMember from the common Entity base. Its findRootById calls EntityStore.getCached. Siblings such as VerseEntity and WordBookEntity override getFieldTypes for the same purpose. The names drift per file, and "cached member" describes the mechanism rather than what the method does, which is attaching a related entity by its foreign-key column name. I am renaming the hook to setRelation and the column map to getColumnTypes, and calling EntityStore.findById. Doing this in Entity and EntityStore together with every generated subclass keeps the overrides compiling. Aliasing the old names would keep two vocabularies alive.

Behavior should not change. RootEntity's switch still only logs a warning for any member name, and the store lookup should still go through the id cache. I still need to confirm that findById on EntityStore keeps that caching. Other callers need checking too, such as NoteEntity's Device lookup, which moves to Device.getDevice, probably to avoid clashing with a static findById. Stale javadoc references need the same check. A test should confirm that findRootById returns the same instance on repeated calls and that unknown member names still only warn.